The API test harness boots the real application and calls it over HTTP, but it has no way to see mail. Account flows that depend on mail, such as validating an email address with a mailed token or recovering a lost password, cannot be tested end to end. Form-encoded logins cannot be sent either, because every request body is turned into JSON. Tests need the application to send its mail somewhere they can read it. They also need to post raw text bodies, and they need simple helpers to sign up and check status codes. That way account tests stay short and readable.

Today the base test class starts the application once in a static block. It picks a free port for quarkus.http.port and exposes `call` and `get`. `call` sends the session as a bearer token. Any non-null body is serialized with Jackson and sent with a JSON Content-Type. Nothing in the harness knows about mail. A test for sign-up and validation would reach the point where the server mails a validation token and then have no way to get that token.

The mail side looks straightforward. The service code appears to send over plain SMTP to the host and port in the pollen.mail.host and pollen.mail.port settings, so an in-process GreenMail server can serve as that SMTP target. I'll create it as a static field on its own free port, bound to 127.0.0.1, and start it at the top of the static block. Its real SMTP port then goes into the pollen.mail.port system property before the application boots. The order matters: if the application reads the setting at startup, the property has to exist first. I'm assuming the mail host setting already resolves to a local address in test configuration; that still needs a look, and if it doesn't I'll set pollen.mail.host as well. One GreenMail instance for the whole run matches the one application instance, so every test class shares the same inbox.

Because the inbox is shared, reading mail has to be keyed by recipient. `lastMail(address)` walks all received messages and keeps the content of the last one whose recipients include the address. That gives the latest mail even when a test triggers several to the same account, for example a lost-password mail after sign-up. If there is no match it returns null, and `fromLastMail` would then fail on a null matcher input. That is acceptable in a test because it fails loudly. `fromLastMail` returns the first group of a regex, or null if the pattern isn't found. Messages are plain text, so `getContent().toString()` should be enough. Checked mail exceptions are wrapped as IllegalStateException.

For bodies, the tempting route is a separate method for form posts. It is simpler to let `call` treat a String body as raw text: it is sent as is, and the caller passes its own Content-Type through the headers varargs. Other non-null objects still go out as JSON. A String can then never be sent as a JSON string literal, but no test needs that. The doc comment has to say this, because the behaviour now depends on the body's type.

I'll also add `signUp(name, email)`, which creates a user via POST /v1/users and logs in with a password derived from the name. It returns the login JSON, with token and user. `assertStatus` throws an AssertionError that includes the response body, which makes failures readable.

The tests built on this should pin down the full loop. Sign-up leaves the address unvalidated. The token pulled from the mail validates it. A form-encoded login, through both verbs, returns the same user id. A lost-password mail carries a password that actually logs in. An unknown address still gets 204 on lost password.